WaypointAddressStateFormat still reads the fields of Waypoint, WaypointDescription and Place directly. Those models are being moved to Kotlin, where each property is reached through a generated getter. The formatter needs to keep building the same title and subtitle after that move, so that waypoint address display keeps working.

At present format() reads waypoint.description, then description.place, then place.title and place.vicinity, then description.address, all as direct field access. Once the model types expose properties instead, Java callers have to go through getDescription(), getPlace(), getAddress(), getTitle() and getVicinity(). The new Kotlin mappers for WaypointDescription and Place show that these are now properties, and they construct the types through constructors. The formatter therefore stops compiling until it changes its access. I keep the null handling exactly as it is: a null description yields a null place and a null address, and a null place yields a null title and a null vicinity. The rest of the method, including the rule that a title without a vicinity gives a null subtitle, is untouched.

I could convert the formatter to Kotlin as well. Swapping field reads for getter calls is the smaller step, though, and it matches what WaypointNameFormat does. Other Java readers of these models probably need the same update, and that still needs a check. A test should cover a waypoint with no description, one with only an address, and a place that has a title but no vicinity, and confirm the title and subtitle come out as before.